In saveUpgrades, the local that holds the stored second upgrade level is named as if it tracked clip capacity. It is read from the "batary" entry and compared with upgradeLevels[1], so it is really the battery upgrade. The name misleads anyone reading or editing the save logic. It should be renamed to match what it holds, and behaviour must not change.

saveUpgrades starts three ints at 0. It parses the "cannon", "batary" and "armor" entries from tuSavedData inside a try whose catch is empty. It then writes each GameConstants.upgradeLevels slot back only when the slot is higher than the stored value. The second local is called iClipCapacityUpgrade, but everything it touches concerns the battery: the "batary" key and the put of upgradeLevels[1]. The name is stale and says nothing about what the value means. I'll rename it to iBatteryUpgrade at its declaration, its parse and its comparison, and change nothing else.

The "batary" key is misspelled, but I'll leave it alone. It is what existing saves hold on disk, and renaming it would make old battery levels read as 0. That would cause a needless overwrite, and the rewrite would probably leave a stale entry behind. The fallback also stays as it is: one parse failure skips the later parses and leaves those values at 0. This is a rename only, so there is no new behaviour for a test to pin. An existing save/load test, if there is one, should keep passing as it is.